The contest main screen's data binding no longer lines up with its parent tab binding. The header include and the view model are now named differently in the base class, but this binding still uses the old names, so the module doesn't build. The same rename is being applied to the leagues, league-details and league-of-leagues bindings. The contest screen should use the same header and view-model names as those screens. Its behaviour must not change: the contests tab label in the header, and toolbar visibility driven by the loading state.

Right now `ContestMainBinding` treats two includes as child bindings. The constructor registers `includedHeader` and `includedToolbar` with `setContainedBinding`. `setLifecycleOwner` passes the owner to both, and `hasPendingBindings` and `invalidateAll` check or invalidate both. `setViewModel` stores the model in `this.viewModel` and sets dirty bit 0x10. `executeBindings` then works as follows:
- It reads that field into a local `viewModel`.
- On 0x20 it sets the header label from the "k_tabbar_contests" key.
- On 0x34 it sets the toolbar root's visibility from the loading state.
- Finally it executes both includes.

The trouble is the names. The header include field and the view-model field are declared in `CompetitionTabsBinding`, not here. The sibling bindings are moving to `incDashboardHeader` (and `incHeader` in the league details case) and to `mViewModel`. So the base class has probably been renamed to match, and every reference here to `includedHeader` or `this.viewModel` now points at something that no longer exists. The fix is to follow the base class: refer to `incDashboardHeader` and `mViewModel` everywhere the old names appear.

I don't want to keep the old names alive by declaring them again in this subclass. A redeclared `includedHeader` would be a separate field. It would either stay null or hold a different object from the one the base constructor wired to the inflated include. A redeclared `viewModel` would be a separate field from the base one, so anything reading `mViewModel` from the parent would see null. Either way the screen would compile but bind the wrong thing. The subclass has to use the parent's fields directly.

`includedToolbar` keeps its name; only the header and the model move. The local variable in `executeBindings` can stay `viewModel`; it only needs to read from `mViewModel`. None of the dirty-flag values or masks change, so 0x10 still marks a new model, 0x20 still means a full rebind, and 0x34 still gates the toolbar visibility. Every use of the header has to move together: registration, lifecycle, the label, pending checks, invalidation and `executeBindingsOn`. If one is missed, the compiler catches it, which is reassuring. The layout's include id should probably match `incDashboardHeader`. Any fragment that reaches into the binding for the header or the model still needs a look, because those call sites will break the same way.

A test should pin down the behaviour that has to survive the rename:
- After a full rebind, the header include carries the localized "k_tabbar_contests" label.
- Setting a model whose loading LiveData flips also flips the toolbar root between `VISIBLE` and `GONE`.
- Setting a lifecycle owner on the parent reaches the header include.
- A pending change inside the header makes the parent's `hasPendingBindings` report true.
- `invalidateAll` rebinds the header as well.

These checks confirm the renamed fields are the same objects the base class inflated, not just names that compile.